The map and list view selection in the map activity, and the map type passed between activities, are tracked with bare integers (0 and 1) scattered across several classes. Nothing says which number means map view versus list view, or Google map versus custom map. A sender and a receiver could easily drift apart on what a value means. The wanted outcome is that every place setting or checking the view type or map type uses one shared, named definition, with the current behaviour unchanged.

Right now this activity keeps `_viewType` as a plain int. It defaults to 0 when there is no saved state, and it is compared against 0 and 1 in several places. Those places are deciding whether to show the map or list fragment after a search clears, in `drawMapPoints`, in setting menu item visibility in `safeOnPrepareOptionsMenu`, and in the ACTION_LISTVIEW / ACTION_MAPVIEW handlers. Other classes also put magic numbers into intent extras. `MapsPointDetailActivity` sends "VIEW_TYPE" 0, and it and `MapsMapSelectorActivity` send "MAP_TYPE" 0 or 1, while `OutOfBoundsDialogRunnable` always sends "MAP_TYPE" 0 and `SearchNextMapListener` sets `_mapType` to 0 or 1 directly, depending on whether the map is "custom". Because the same 0/1 values mean different things for the two extras, mixing them up is easy.

I'll use named constants on `MapsMainActivity`, since it is the activity these extras target. VIEW_TYPE_MAP and VIEW_TYPE_LIST go beside MAP_TYPE_GOOGLE and MAP_TYPE_CUSTOM. An enum would be stronger typing, but intent extras and saved instance state carry ints, and the existing `_viewType` and `_mapType` fields are ints. Int constants keep those paths unchanged. The constants must keep the old values: map view 0, list view 1, Google 0, custom 1. Any extra still written elsewhere with a raw number then keeps working. I should still grep for remaining literal uses of "MAP_TYPE" and "VIEW_TYPE", and for readers that use 0 as a getIntExtra default.

`OutOfBoundsDialogRunnable` needs a new import of `MapsMainActivity`. The others probably already reference it or share its package, which I should check.

A test should confirm the constant values equal the old literals. It should also confirm that toggling list/map view still flips which menu item is visible.